The response handlers in the registration screen, and in many other activities, test `msg.what` against the bare numbers 1 and 2 to tell a successful HTTP reply from a communication failure. Nothing ties these numbers to the HTTP layer that sends the messages. If those codes ever change, or a reader simply wonders what 1 means, the link is easy to miss. The handlers should compare against the HTTP engine's own named message codes, and behaviour should stay exactly as it is.

In the registration activity there are two handlers, and each checks `msg.what==1` and `msg.what==2`. The branch for 1 reads the "resp" byte array and parses it. The first handler splits the '#'-separated result and treats "F" as failure. The second one shows the server message for "F"/"88" and a fixed prompt for "F"/"99". The branch for 2 shows the communication-failed toast. The literals copy values that the HTTP engine posts, but nothing in this file says so. Because the same pattern appears in many activities, one change on the sending side would quietly break every one of them.

I'll import `com.pelsanix.http.HttpEngine` and replace 1 with `HttpEngine.HTTP_RECEIVE_OBJECT` and 2 with `HttpEngine.HTTP_RECEIVE_ERROR`. I'm using the engine's constants rather than new local or per-activity constants, because the engine is where the values come from. Per-activity copies would just move the duplication somewhere else. Before I do this, I still need to confirm that those constants really equal 1 and 2. If they don't, the handlers would change behaviour, and this is meant to be a pure rename. The same replacement goes into the other activities that use the same handler pattern, such as MyIntegralActivity, MyVouchersActivity, LoginUniteActivity and ActivityAccountSafe. All parsing and toast logic stays as it is. A test should send each handler messages with these two codes and check that the parse path and the failure toast still fire exactly as they did with the literals.